Several web-service entry points are hard to follow from their call sites. Names like getPatientEducationTitles and getEncounterEducationTitles, and generic factories like createWebService, don't say what they fetch. Renaming them so each method describes its request would make the service APIs easier to read and maintain.

In TitlesViewModel, loadPatientTitles calls getPatientEducationTitles with an empty string and the PatientContext. The encounter path calls getEncounterEducationTitles with the encounter context, the encounter identifier and the universal identifier. Both get back an EducationTitleList. The service methods on EducationWebServiceLocator are being renamed, so here only the call sites change: getEducationTitlesForPatient and getEducationTitles. The arguments and completion listeners stay the same, and so do the early return before the encounter call and the parameter order.

I am not adding aliases. Keeping the old names next to the new ones would leave two names for each request. The same rename pass also touches the InfectionControlServices, MyChartNow and TestResults call sites. Anything else that implements or mocks the locator's interface probably needs updating too, and I still need to check for that. This is behaviour-neutral, so a test only has to pin down that the patient and encounter paths still deliver an EducationTitleList to the same listeners.